Image drawing in the loyalty task list, and in several other screens, goes through an unclearly named helper, y.n1_2.a. Readers cannot tell that it is the standard Compose image composable. Call sites should use a name that states what they draw, and render exactly as before.

In the task list, items whose type is exactly "12", "13" or "17" get a 16-size warning icon before the title. The icon comes from y.n1_2.a, called with the painter from cl.j_2.G for ic_warning_pop_up, a null content description, the sized modifier, several defaulted arguments, the composer, and the flags 440 and 120. That call matches the parameter shape of Compose's foundation ImageKt.Image. The opaque name hides that it only renders an image, and the same call recurs for blue ticks, avatars and the colour bar in other screens.

I will import androidx.compose.foundation.ImageKt and call ImageKt.Image with the same arguments and flags. I will not add a local wrapper, because that would just be another name to learn. Because the arguments do not change, rendering should not change either. The type check stays an exact string match, so " 12" or "012" still gets no icon. The other screens need the same swap, dropping their y.n1_2 import where they have one. A test should check that a matching type shows the 16-size icon and that a non-matching type shows none.